The dialog builders use oddly suffixed method names: MyAlertDialogBuilder.setCancelable3, LoadingDialogBuilder.setCancelable2 and getContext2. These read like mistakes and make callers guess. The names should be plain setCancelable and getContext, with every call site kept working and behaving as it does now.

Today QRCodeActivity builds its "请确保手机和电视在同一网络中" and "连接超时" dialogs through MyAlertDialogBuilder.setCancelable3(false). That method only stores the flag and returns the builder. The number in the name carries no meaning that I can find, and LoadingDialogBuilder has the same problem with setCancelable2 and getContext2. I am renaming them rather than adding plain-named aliases, because two names for the same setter would only keep the confusion going. Since this is a rename, the stored field and the fluent return stay exactly as they are.

The cost of a rename is that every caller has to change at once. That covers QRCodeActivity, AboutUsActivity, SensorScanActivity, SensorActivity, NewSensorActivity, the three Hummingbird activities, BaseActivity's loading dialog, LoadingDialog's own constructor, and BaseActivityTest. I still need to search the whole project for any other use of the old names. In LoadingDialog, the static getContext(builder) must not clash with the inherited instance getContext(); its signature differs, so it should compile, but I want to confirm that. The existing test should still show that a non-cancelable dialog calls its button listeners without closing.